The Robolectric tests leak state from one test to the next. Each test class cleans up after itself by hand: it deletes whichever DAOs it remembers, resets whichever events it uses, and disconnects the ring in its own @After method. Each class does this a little differently. Activities built with Robolectric are never destroyed. Stored preferences, events the class forgets, and rings left in range carry over into later tests, so results can depend on which tests ran before. I want every test to start on a clean app and to leave nothing open behind it, consistently across the test classes.

Right now the workouts test's connectRing resets two events, activityLive and recordLive, and deletes three tables: workout records, activity and heart-rate alerts. Its letRingGo disconnects through BleConnectionManager, clears band data and idles. TodayTest deletes every DAO but resets no events. It also sets the current band in BandStateManager to null. FirmwareTest only disconnects, clears band data and idles. Every class builds activities with Robolectric.buildActivity(...).setup().get(), and nothing ever closes them. So cleanup is a per-class guess at what the app keeps alive.

The underlying cause is that Robolectric gives each test a new Application, while the app's singletons live on in the JVM: DbManager, the PreferenceStore instance, RingApplication.events and the fake CRPBleClient range. The preference store probably keeps the SharedPreferences of the first test's Application, so clearing prefs through the current context would miss it. Activities that are left resumed can keep observers on the event live data and callbacks on the ring connection. They may react during later tests.

I'll put all of this into one JUnit rule, FreshApp, an ExternalResource in com.dravelio.ring. I prefer a rule over a shared base class because the test classes already run under RobolectricTestRunner, and a rule composes without an inheritance chain. In before() it deletes every DAO in the session. It reaches the PreferenceStore "instance" field by reflection and clears it with commit. It loops over the public fields of RingApplication.events, casting each to EventLiveData and resetting it. Then it calls CRPBleClient.clearRange(). Going over all the fields means a newly added event can't be forgotten. The catch is that every public field must really be an EventLiveData, or the cast fails, and that needs a look. In after() it closes the opened controllers in reverse order, so the activity started last is destroyed first. It then calls ActivityHelper.onBindCancelled on the application and idles the main looper. I still need to confirm that onBindCancelled really disconnects and clears band data the way the old letRingGo bodies did. The open(type, intent) and open(type) helpers record each controller so after() can find it.

Each test class then drops its @After, the per-DAO deletes and the event resets, and routes every activity it builds through fresh.open. In WorkoutsTest, next() has to stop being static because it now uses the rule instance. Intents taken from getNextStartedActivity and getNextStartedActivityForResult are passed straight to open. Setup that isn't cleanup stays in @Before: the measurement system, the HealthMeasureState flags, HealthConnectSettings, enabling Bluetooth and inserting the R1 BandConfigEntity. The Robolectric and org.junit.After imports go away and org.junit.Rule comes in. Other test classes I haven't touched here need the same treatment.

The main edge case is ordering. JUnit runs the rule's before() ahead of the class's @Before, so the R1 band config inserted in @Before survives the wipe. The rule's after() runs after everything else, so activities are closed before the ring binding is cancelled, and no observer sees a disconnect on a dead screen. Another is activities the app starts by itself, not through open. Those are not closed, so tests should open every screen they inspect through the rule. A third is TodayTest's explicit BandStateManager.setCurrentBand(null): I must check that cancelling the bind covers it.

For verification, each affected class should pass when run alone and also in any order within the full suite. A useful check is a test that stores a preference or workout record, followed by one that asserts it is gone. Another is a test that confirms no ring stays in range or connected after a test that bound one.